The Kotlin compiler and IDE raise warnings in the main activity and the event insight screen. Values such as the authentication result and the page are cast to `Node` even though their types already fit, which leaves the `Node` imports unused. The activity also has a few temporary variables that only hold a value to return or to read once. This noise hides real warnings and makes the code harder to read. The code should build with no redundant casts, no unused imports and no needless locals. Behaviour and screens must stay the same.

Right now `MainActivity` casts `authenticationResult` to `Node?` before `bundle.putParentNode`, and to `Node` before passing `props` to the `AppColor` tab colour helpers. In the tab-building loop it also casts `authentication_result` to `Node`. `EventInsight` casts `page` to `Node` for `AppColor.invertedTextColor` and then uses `page` uncast for `headerBackgroundColor`. That second, uncast use probably only compiles because the first cast smart-casts `page`. Either way it suggests `page` already satisfies what `AppColor` expects. These casts are what the warnings point at, and each file imports `nl.brileto.designtest.structure.Node` only to support them.

My plan is to drop the casts and the two imports rather than suppress the warnings. Suppressing would keep misleading casts that suggest a type mismatch that is probably not there. I still need to check that `AuthenticationResult` and the page type really are `Node` subtypes, or that `putParentNode` and the `AppColor` functions take them directly. Otherwise the uncast calls will not compile. Other files in the same effort may adjust those signatures, so I will build the whole project, not just these two files.

I also want to check `authentication_result` in the loop. It is a different name from `authenticationResult`, and its declaration is not in these lines. A non-null `as Node` fails at runtime when the value is null, but the bare value does not. If it is nullable and `putParentNode` accepts a null, removing the cast changes what happens in that case, so I need to confirm its type first. The other edits are harmless. I read `FirebaseInstanceId.getInstance().token` directly, and I return the fallback `TabDescription` straight away. A test should confirm that the parent node in the bundle and the tab highlight colours stay the same.